The project upgrader still relies on the old cache3 content cache, both for the resource directory it sets up when converting an older project archive and for the fallback image it uses when an image source lacks a usable reference. The rest of the application is consolidating on the cache package's resource cache. The upgrader should use that same cache, so upgraded projects resolve resources the same way everything else does.

Right now ProjectUpgrader imports CachedImage and ContentCache from cache3. When it opens the input ZipFile, it builds resourceDir under ContentCache's external directory. When it rewrites an image source attribute, it uses the file name of ContentCache's font item as the replacement value. Other classes such as SkinCache, SchemeManager and both PageCache classes are moving to ResourceCache in the cache package. If the upgrader keeps the old singleton, it could resolve resources under a different root than the rest of the app, so it should be migrated too.

I'll swap the imports to the cache package's CachedImage and ResourceCache. The external-dir call becomes getDefaultDataDir, matching how SkinCache and the PageCaches map their bundle and backup directories. The font item becomes getCachedIcon, matching Block and ItemPickerDialog. The CacheFileType import still points at cache3, and I'll leave that alone for now. It still needs a look later to see whether it is also due to move. A test should check two things. First, that upgrading an archive places resourceDir under the new default data directory. Second, that the rewritten image attribute carries the cached icon's file name.